The Bex ID login fragment builds its login, forgot-password and platform sign-in flows with reactive chains. Those chains name their stream type and their lifecycle event through short, unclear identifiers (`qk.l`, `if_.b_2`). A reader cannot tell which library's Observable or which fragment lifecycle event is meant without digging elsewhere. I want every such reference in this fragment to use the real RxJava 3 and RxLifecycle type names, to match the other fragments being updated the same way. This should make the code readable and safe to maintain. Runtime behaviour must not change at all.

Right now every flow in this fragment starts from `qk.l.v0(...)`. That covers the password login, the email login after the activity result, the platform login and the forgot-password branch, which checks `StoreChannel.isKidsPro()`. Each flow falls back to an empty stream through `J0(qk.l.Z())`. It ties its lifetime to the view with `s(bindUntilEvent(if_.b_2.DESTROY_VIEW))` before `f1()`. The three click streams for login, forgot password and switching to phone login use the same `bindUntilEvent(if_.b_2.DESTROY_VIEW)` binding. The logic is fine. The problem is only that `qk.l` and `if_.b_2` say nothing about what they are.

From how they are used, `qk.l` behaves as the RxJava 3 `Observable`, with a static just-style factory and an empty factory. `if_.b_2` is the RxLifecycle 4 `FragmentEvent` enum. The same substitution is going on in the phone verification, add-friends, account and Bex ID signup fragments. So the goal is a consistent vocabulary across these screens: `io.reactivex.rxjava3.core.Observable` and `com.trello.rxlifecycle4.android.FragmentEvent`.

I write the fully qualified names inline at each call site rather than adding imports. That keeps the edit mechanical and local to the expressions. It also leaves the import block alone and makes every site self-describing. The account fragment swaps its `qk.l` import instead, which works there because it already imported the alias. Here inline qualification is the least invasive option. I deliberately leave the operator names untouched: `v0`, `g0`, `T`, `R`, `J0`, `U`, `N`, `s`, `f1`. Renaming those is a separate and much broader job, and mixing it in would hide whether behaviour changed.

The details that must survive exactly are the type argument in the Kids Pro branch, `Z<String>()`, which keeps the `g0` branches agreeing on `String`, and the inferred type of the `J0(...Z())` fallbacks. Every lifecycle binding in this fragment is `DESTROY_VIEW`, and each must stay `DESTROY_VIEW`, not drift to `DESTROY`. The add-friends fragment shows that the two are used on purpose for different lifetimes. I also need to confirm that the qualified names resolve to exactly the classes the old identifiers pointed at. If they do not, these chains will fail to compile or pick different overloads, so a build is the first check. The cast to `JTException` in the error handlers and the `handleLoginError` paths are untouched.

Beyond these hunks, I should search the rest of this file for leftover `qk.l` or `if_.b_2` references, for example in the parts of the forgot-password chain that follow the parent verification dialog. Anything left over would keep the file half-migrated. The sibling fragments in the same sweep need the same check.

Since this is meant to be behaviour-neutral, tests should pin down what the chains do, not the names. Tapping login with a valid ID and password should run the password login and navigate on success. Error codes should reach `handleLoginError`. A successful email result with `requestCode == 1` should trigger the credential login. In the Kids Pro forgot-password path, an empty ID should show the dialog and emit nothing further. Finally, click subscriptions must be disposed once the view is destroyed, so a click after `DESTROY_VIEW` does nothing.